Our fragments and dialogs get their view bindings through a delegate imported from an unrelated Google ML Kit internal package, under the unclear name c6_2.a. That is hard to read and ties UI code to someone else's internals. Every binding should come from a clearly named helper inside our own UI code instead.

Right now this confirmation fragment declares viewBinding by c6_2.a(this, ::ToolbarDialogBinding), imported from com.google.android.gms.internal.mlkit_vision_barcode. Many other fragments use the same pattern. Some pass a constructor reference, some pass a Binding::bind reference, and one passes a lambda around DataBindingUtil.bind. Depending on an internal ML Kit class for something this basic is fragile, because that package can change or go away whenever the library updates. The name also tells a reader nothing. I want every call site to go through viewBindingOf in com.tormetor.android.stocks.ui.viewbinding.

I'm keeping the call shape the same, owner plus a factory taking a View, so every call site becomes a simple rename with no behaviour change. A broader redesign, such as binding inside onCreateView, would touch lifecycle code in each fragment, and that's more risk than this cleanup needs. The helper has to accept all three kinds of factory: constructor references, ::bind references and lambdas. It also has to keep the old lifecycle behaviour, which probably means lazy binding from the fragment's view and clearing it when the view is destroyed; I need to check that against the current delegate. Each file also needs its import swapped. A test should confirm that the binding resolves after onViewCreated and is released after onDestroyView.